The job commands are full of explicit casts that no longer do anything. Examples are casting the DAO returned by K2JobsDaoFactory.getDao() to K2JobsInfo before calling getAllJobs(), and casting each element of a JobsApiResult job list to JobEntityWrapper. These casts add clutter and stale imports. They should go, with behaviour unchanged.

In BaseJobCommand the job listing builds its stream from ((K2JobsInfo) Objects.requireNonNull(K2JobsDaoFactory.getDao())).getAllJobs(). It then maps each wrapper through JobEntityBuilder::createEntity, clears stale error messages in peek, and filters by status. The cast is there only so getAllJobs() can be reached. I expect the DAO type already exposes getAllJobs() returning a Stream of JobEntityWrapper, so I can drop the cast and the K2JobsInfo import. I still need to check that the declared return type of getDao() really has that method, or the code will not compile.

The same cleanup applies in StartJobCommand and ResumeJobCommand. There, result.jobs().get(0) is cast to JobEntityWrapper before getEntity(). If jobs() is typed as a list of JobEntityWrapper, the casts and their imports can go. A nearby Object cast in BroadwaySqlActorParser is redundant in the same way. No runtime behaviour should change, because these casts only affect typing. Compiling is the main check. An existing test that lists jobs with and without a status filter, and one that starts and resumes a job, should still pass unchanged.